The career level bonuses loader builds its result in a career-specific data holder, with fields named after career concepts. The screen consuming it works with a more general level-bonuses model. The loader should produce that model, filling its range-bonus and level-info fields, so that the data flows through one consistent type.

Right now loadInBackground creates a CareerBonusesData, then, only when both bonusService and the career service are present, fills actionBonuses from requestActionBonuses and userCareer from getUserCareer(userId, levelId, true). Each call sits in its own try block, so a RemoteException is logged and leaves only that one field unset. The result is never null. What I want to change is only the type and the field names. The loader should return a LevelBonusesData, with the action bonuses going into rangeBonuses and the career info going into levelInfo. I'm keeping the service calls, the null guards and the per-request error handling as they are, because that behaviour is already right.

Other places probably still need a look. The loader's consumer, likely the activity's onLoadFinished, has to cast to the new type and read the new field names. LevelBonusesData has to declare those fields with types that match what requestActionBonuses and getUserCareer return. A test should check that when either service is missing the loader returns an empty, non-null LevelBonusesData. It should also check that when one remote call fails, the other field is still set.